The video course screen has two problems. First, the course a screen loads is kept in a static field that every call to `newInstance` overwrites. If a second instance is created for another course, the first one loads the wrong course, and the id is lost when the fragment is recreated. Second, when the request for the video list fails, the loading layout stays on screen and only a toast appears. A reply or failure that arrives after the fragment has left the screen is still acted on. Each instance should keep its own course, a failure should clear the loading state, and late replies should be ignored.

Right now `newInstance` writes its argument into the static `video_course_id`, and the fragment reads that field when it calls `getVideoCoursesList(video_course_id)`. Because the field is static, whichever `newInstance` call ran last decides the course for every live instance. Nothing is saved for recreation, so after a restore the fragment reads whatever the static holds, which is probably stale or the default. The `onFailure` callback only shows a toast with `t.getLocalizedMessage()`, so `progress_layout` stays visible. Neither callback checks whether the fragment is still attached.

My fix moves the id into the fragment arguments. `newInstance` puts it in a Bundle, and `onCreateView` reads it back with `requireArguments().getInt`. The field becomes an instance field, so the request code keeps reading `video_course_id` unchanged. I could have kept the static field and passed the id some other way, for example through a setter. But arguments are what the framework restores on recreation, so they fix both the clobbering and the lost id at once. Any other code that reads the field statically will stop compiling, so I still need to check for callers outside the fragment.

For the callbacks, both `onResponse` and `onFailure` will return early when `getContext()` is null. That is the signal that the fragment has been detached. Without this, `Toast.makeText` would get a null context, and the response path would touch views that are gone. On failure, I also hide `progress_layout` behind the same null check used in `onResponse`.

The tests should pin down three things. In the existing test, I add a call to `newInstance(8)` after creating the course-7 fragment; it must still load course 7's two videos. In a new test, I stop the mock server and add a fragment, wait until a toast appears, and check that `progress_layout` is GONE. In the same test, I add a second fragment and remove it right away, wait briefly, then idle the main looper. The toast count must still be exactly 1, which shows the detached fragment's failure was dropped.